Every lock test class carries its own one-time hook that starts the stub server through LockUi, so the same boilerplate is copied into many classes. Starting the server should be the shared test helpers' job, so that test classes never have to remember it.

Today V1FastUnlockTest, like DoorLockAuthTest, DoorLockServiceTest, FastUnLockingTest, JsLockTest and the other lock tests, declares a static @BeforeClass method named server() that only calls LockUi.server(). Nothing else in these classes uses that hook. It is pure duplication, and any new test class that forgets it will fail in a way that is confusing. My plan is for the shared LockUi helpers to bring the server up themselves, once per JVM, the first time a test needs it. Each class can then drop its hook, and for this file the org.junit.BeforeClass import goes too. I am doing the same cleanup in the sibling classes, which also share list setup and dialog teardown through LockUi.

The edge case I need to watch is that this class does not obviously go through a @Before login. So I have to confirm that whatever path widgetOpensTheV1Lock takes first, probably StubServer or LockUi, reliably starts the server. Startup must also stay idempotent when many classes run in one JVM. The check I will run is this class on its own and the full lock suite together: both should pass, with the server started once rather than once per class.